Alerts created the day before should show "Yesterday" on the alert details screen, but on early days of the month, such as an alert from the 8th viewed on the 9th, they show only the plain date. Deleting an alert also behaves badly. On success the confirmation dialog is still open while the screen closes. On failure the dialog just stays up with no message, so the user can't tell what went wrong. The screen should label yesterday's alerts correctly, close the dialog in both cases, and show the server's error.

The yesterday check splits both dates on dashes and builds conCreatedDate by parsing the created day and adding one. It then compares today's day part as text against String.valueOf(conCreatedDate). The day parts are probably zero-padded, so "09" never equals "9". That means yesterday fails for every day below 10, while days like "15" work, as the comment's example suggests. I could zero-pad conCreatedDate back into a string instead. It's simpler and less fragile to parse createdDate1[2] with Integer.parseInt and compare integers, which ignores padding entirely. This assumes today's day part is purely numeric, which it probably is given how currentDate is formed, but that still needs a check. The year and month comparisons stay textual, which is fine because both sides come from the same format. I'll also update the comment so it says the days are compared as numbers.

In the delete flow, handleResult calls finish() while deleteDialog is still showing. Closing the activity under a visible dialog can leak its window, so I'll dismiss the dialog first. handleError is currently empty. I'll show the message with showCustomToast, the helper the activity already has, and then dismiss the dialog so the user is back on the details screen and can try again.

A test should check that an alert created on a single-digit day, viewed the next day in the same month, gets the " Yesterday " prefix, and that a two-digit case still works. For deletion, a failing response should show a toast with the server message and leave no dialog open. A success should close the dialog and then the screen.